In ProfileCollectPresenter, the null checks on the subject created in the constructor and on the system Resources cast their argument to Object, which adds noise and makes the code harder to read. Tidy these calls so they read naturally and behave exactly the same as today.

Right now ProfileCollectPresenter calls Intrinsics.checkExpressionValueIsNotNull twice: once on the BehaviorSubject from BehaviorSubject.create() in the constructor, and once on Resources.getSystem() before applyDimension turns 5 into pixels for the item decoration. Both calls pass the value through a cast to Object. Neither BehaviorSubject nor Resources is a primitive, so the cast does nothing. It is widening only, and the check probably takes an Object parameter, so the argument converts implicitly and the same overload is chosen.

I'll drop the two casts and leave the message strings and the order of statements as they are. I'm not removing the checks entirely, since that would change behaviour if either value were ever null. Nothing else needs to change. There is no new logic to test; a build that compiles plus the existing presenter behaviour, meaning positionSubject set and the decoration added, is enough to confirm it.